The recharge screen, like the other screens built on the shared title-bar base activity, puts its setup in a hook whose name no longer matches the one the base class expects. The title, payment icons and event registration must still happen when the screen opens.

RechargeActivity overrides initData. That method sets the title to "充值", marks the Alipay icon as checked and the WeChat icon as unchecked, and registers the activity with EventBus. onDestroy unregisters it. The screens sharing BaseTitleActivity are moving their setup to a hook named initView, probably because the base class now calls that name. If this class keeps initData, its @Override no longer compiles, or its setup silently stops running. That would leave the title blank and the EventBus registration missing, so the later unregister would have nothing to undo.

I could keep a forwarding initData, but renaming the override matches what the sibling activities do. The body stays as it is. The comments on the static payType field and in onDestroy point at the setup method by name, so they follow the rename. A check should confirm that opening the screen sets the title and icons, that the EventBus subscription is live, and that it is released in onDestroy. Whether other callers still reference initData still needs a look.